On the "can transfer" debt list, a package holding can end up looking and acting disabled after scrolling. This happens when its row reuses a view that was last drawn for a debt that cannot be transferred yet, such as one still in its first interest term. Each row should show whether it can be transferred based only on its own holding, not on whatever row used that view before.

The list in CanTransferDebtActivity shows ordinary debts and package holdings together. A debt that has no settled term yet gets its money_cantransfer_rl container disabled, so it can't be tapped for transfer. The adapter recycles views through convertView. If a package row reuses a view that was drawn for a blocked debt, it probably keeps the disabled state, because the package branch likely never sets enabled back to true. I still need to look at the adapter's getView to confirm which branch leaves the state alone. The fix I prefer is to set the enabled state explicitly on every bind, for every row type. Splitting into separate view types would also work, but it changes more code, and a debt-to-debt reuse could still go wrong the same way.

The test sets up one holding for 10 days of interest, which has no settled term and so is blocked. It adds a second, 30-day package holding. It waits until the wrapped adapter has two rows, then gets row 0 and asserts its container is disabled. It then passes that same view as convertView for row 1 and asserts the container is enabled. This pins down the recycled path directly, without depending on real scrolling. The test needs an assertFalse import. The reverse case, a debt row reusing a package view, is worth a check in the adapter as well.